The activity name builder for the "HuanGou" (exchange-buy) promotion crashes when an activity has neither an arrived rule nor a next rule. It should return an empty name in that case instead of throwing, so callers listing promotions keep working.

The name builder calls get2Rule(act), which yields a pair of the arrived rule and the next rule. When next is null, the code assumes the activity has already reached a tier. It formats reachedFormat from arrived, reading getAmount() to decide between the amount and quantity wording. The existing comment even states the assumption that arrived must not be null there. But an activity with no matching rules at all can come back with both sides null. Then arrived.getAmount() throws a NullPointerException. This probably happens when nothing is in the cart or the rules don't apply yet.

The simplest fix is an early return of an empty string inside the next == null branch when arrived is also null. Nothing meaningful can be said without any rule, and an empty name seems to be what callers can handle. I keep the amount-versus-quantity logic untouched and update the comment to describe the new behaviour. A test should pin down that both-null returns "" without throwing. It should also check that arrived-only still yields the reached text.